The forward converter analysis ignores what the user enters. Its input reader fills in one fixed design (36–72 V in, 3.3 V at 10 A out, 250 kHz, 60 % duty limit, 5 % and 20 % ripple, low-side topology), and the table step uses a fixed turns ratio and fixed magnetizing and output inductances worked out by hand for that design. Whatever the user types, the results are the same. The analysis should use the user's inputs, with the right unit conversions, and derive the turns ratio and both inductances from them. Entering the reference design should still give the same numbers as today.

Right now `calculate(DataMap data)` never reads `data`. It assigns literal values to `topology`, the input range, output voltage and current, both ripple ratios, `dutyCycleLimit` and `switchFrequency`. It also writes the ripple targets as `36.0 * 0.01` and `3.3 * 0.01`. `computeTable` then sets `turnsRatio`, `primaryInductance` and `inductance` and their nominal copies to 5.684, 0.0009822 and 5.32e-06. The comment there admits these were fixed before the design. So the component only ever models one converter. The magnetics constants are tied to that single set of inputs, so reading the inputs alone would not fix it: the turns ratio and inductances would still be wrong for any other design.

I'll read each input from the map: the topology via `getObject("ACT")` cast to `Topology`, and the numbers via `getDouble` on "Vinmin", "Vinmax", "Vout", "Iout", "dImag", "dImax", "DC" and "Fsw". The form gives frequency in kHz and the duty limit and ripples as percentages, so I scale by 1000 and 0.01. The ripple targets become 1 % of `inputVoltageMin` and `outputVoltage`. `diodeDrop` stays at 0.5. The getters probably throw `AnalysisException` on missing or bad entries, so `calculate` declares it instead of swallowing it. I still need to check that the interface and the callers accept that.

In `computeTable` I'll replace the constants with the formulas that produced them. The turns ratio is `inputVoltageMin * dutyCycleLimit / (outputVoltage + diodeDrop)`: the maximum duty is reached at the lowest input, giving 36·0.6/3.8 = 5.684. The magnetizing inductance is the longest on-time volt-seconds over the allowed magnetizing ripple of the reflected load current, which gives 982.2 µH. The output inductance uses `(outputVoltage + diodeDrop)` times `1 - dutyCycleAt(inputVoltageMax)`, over the inductor ripple times the load current and frequency, which gives 5.32 µH. Order matters here. `turnsRatio` must be set before the primary inductance and before `dutyCycleAt` is called, since that duty probably depends on the turns ratio. `computeDesign` must still run before `maxRippleLimit`, because the latter reads `clampCapacitance`.

The edge cases are divisions. A zero frequency, load current or ripple percentage, or a zero `outputVoltage + diodeDrop`, would give infinities. Whether the form's input checks block these is still something to look at. If `inputVoltageMax` is below `inputVoltageMin`, the output inductance formula may give nonsense. The topology cast assumes the map stores a `Topology` under "ACT". The comments should now describe the formulas, with the reference numbers as a worked example, instead of presenting those numbers as the design.

A test should feed the reference inputs: 36 and 72 V, 3.3 V, 10 A, 5 and 20 %, 60 %, 250 kHz. It should check that the turns ratio is about 5.684, the magnetizing inductance about 982.2 µH and the output inductance about 5.32 µH, matching the old constants. It should also check that the ripple targets are 0.36 V and 33 mV. A second case with different inputs, for example a higher frequency or a different output voltage, should show the magnetics and results actually change. A case with a missing key should show that the exception propagates.